Every network call in the app's fragments builds a fresh Volley request queue, with its own worker threads, each time it runs. Screens that fire many requests, such as the main watch list, the gallery, profile and promotion dashboards, keep piling up queues and threads. The app should send all of these requests through one request queue shared across the whole application, so threads and cache are not rebuilt per call.

Right now the two request methods in MainWatchFragment each end with Volley.newRequestQueue(Objects.requireNonNull(getActivity())) and then add the request. The same pattern is used in GalleryFragment, MyProfileDashboardFragment, MyPromotionDashboardFragment and probably other screens. A comment in GalleryFragment even notes that newRequestQueue builds and starts a new queue with its own worker threads on every call. Nothing stops or reuses these queues, so each call leaves another set of dispatchers behind. Tied to the activity context, they can also hold on to that activity.

I'll add one static accessor on the application class, eAuditionApplication.requestQueue(context). It lazily creates a single queue from the application context and returns that same queue on later calls. I'm not writing a per-fragment cached field, because each fragment would still own its queue, and I'm not writing a separate singleton class, because the Application subclass already lives as long as the process. Call sites keep their Objects.requireNonNull(getActivity()) checks and their retry policies, and only the factory call changes. The Volley import can go wherever it has no other use. Creation has to be thread-safe. A test should check that repeated calls from different fragments return the identical queue instance and that requests still get delivered.